When the automatic fingerprint scanner fails during scan-and-write, it reports the already-mapped error code, and the loader's handler drops it because that code is not among the process IDs it knows. The listener then never hears of the failure. That error should reach the listener as a scan-and-write error.

In FingerprintHandler, the error path switches on the processID and translates each known ID into its error constant. READER_SCAN_AND_WRITE maps to READER_SCAN_AND_WRITE_ERROR, and IDs not listed produce no callback. The automatic scanner sends READER_SCAN_AND_WRITE_ERROR itself instead of the plain process ID, so it falls through the switch and onControllerResponseListener.onActivityDone is never called. The caller is left waiting. The simplest fix is to add READER_SCAN_AND_WRITE_ERROR as a fall-through label next to READER_SCAN_AND_WRITE, so it produces the same callback with the same fingerprintReaderData. I don't want to change the scanner to send the raw ID, because the handler being tolerant costs nothing. The javadoc needs to say that the automatic scanner sends the error code directly.

Success codes are forwarded unchanged, and that branch stays untouched. I should probably check whether other automatic paths also send pre-mapped error constants, for example for validate. A test should send READER_SCAN_AND_WRITE_ERROR on the error path and assert that exactly one onActivityDone fires with READER_SCAN_AND_WRITE_ERROR. It should also confirm that READER_SCAN_AND_WRITE still maps the same way.